The navigator has no way to hear from the editors through the session. When an editor creates a schedule, changes the public folder or renames a schedule, the navigator does not learn of it and goes stale until it is refreshed by hand. The session should carry these events from editors to any interested navigator.

Session already lets UI parts subscribe to log file changes through a small listener interface, LogFileChangedListener. Nothing similar exists for the navigator's side of the conversation with the editors. An editor that creates a schedule under a delivery, changes the public folder, or renames a schedule has nowhere to report it. I add a nested NavigatorListener to Session. It mirrors the existing style and offers three callbacks. addSchedule(name, parentDelivery, scheduleId) returns the new IResource, so the editor can use the node the navigator builds. The other two are refreshPublicNode() and updateScheduleName(resource, triggerName, name). Registration goes through a ListenerList with synchronized add and remove methods. That needs an import of IResource next to Resource. The interface returns a resource rather than only notifying, because the editor probably needs a handle to the created node.

Edge cases come from addSchedule's return value. With no listener registered there is nothing to return. With several listeners it is unclear whose result wins. Callers will need a firing helper or direct iteration that settles both cases, and I still need to check where the editors and the navigator should call this. A test should register and remove a listener and check that it stops being called after removal. It should also pin down what addSchedule gives back when no listener is present.